Transfer linking in route planning compares a neighbour's category ids against a field called `minZoom`. That field actually holds the feature's "self" id parsed from map data. The misleading name makes the transfer rule hard to follow. The code should say plainly that transfers are matched by self id, with routing behaviour unchanged.

In `RoutePlanner`, when the current node's link is a "transfer" and its label type differs from the neighbour's, the step is discarded. It is kept only if one of the neighbour's `link.categoryIds` equals `minNode.link.minZoom`. The floor parser fills that field from the "self" attribute, so it is an identifier, not a zoom level. The comment repeats the misleading name. The map feature fields are being renamed to what they mean, and `minZoom` becomes `selfId`. This site has to follow the rename or it will no longer compile.

I could add an accessor or a comment explaining that `minZoom` means self id. Renaming the field is clearer, and the same field is used in `NavigationController`, `TransferInfo` and `IndoorMap.findTransfer`, so all of them should change together. The comparison logic stays the same, so route results should not change. A test should pin down that a transfer between two different label types is kept only when the neighbour lists the current node's self id, and is discarded otherwise.